The User class stores profile and app preferences through a set of static save methods, but almost every setter names its value parameter "str" (or, in one case, an int called "str"). In an IDE's parameter hints or signature help, a caller sees saveSex(context, str) or saveLocalstationOpenAd(context, str) and learns nothing about what to pass. For the ad-related setters this is especially confusing. Each parameter should carry a name that says what it holds, so the API explains itself. Behaviour, storage keys and method signatures as seen by callers must not change.

Right now the setters in User, including savePwd, saveContent, saveUrl, saveName, saveEmail, saveSex, saveNName, saveArea, saveProvince, saveCity and the three saveLocalstation* methods, all take their value as a parameter named "str". Each body is one or two lines that write the value to a SharedPre instance. Some go through a key constant such as User.pwd or User.area, and the rest use literal keys like "province", "city", "localOpenAd", "localOpenAdJump" and "localAdDate". savePwd and saveName pass the value through DesUtil.encrypt first. saveSex takes an int and calls saveIntValue, yet its parameter is still called "str", which is actively misleading.

The problem is purely one of naming. The getters are named well, but the setters' parameter names say nothing about the value, so parameter hints and any generated docs show "str" everywhere. The fix is to rename each parameter to match its field. For most setters that means pwd, content, url, name, email, sex, nname, area, province and city. For the ad setters the method name alone isn't enough. The value stored under "localOpenAd" is probably an image URL, so imgUrl is the most descriptive choice, and jump and date fit the other two.

One trap is that several new names match static fields on User, such as User.pwd, User.name, User.email and User.sex. Inside the method, a bare "pwd" now refers to the parameter and shadows the field. The bodies already qualify the key as User.pwd, User.name and so on, so the key lookup still hits the static field and the value uses the parameter. I have to make sure I don't "simplify" any of those qualified references to bare names, or the method would write under the wrong key. The methods that use literal string keys have no such risk.

I'm not renaming the methods themselves, even though saveNName and the saveLocalstation* names are awkward, and I'm not unifying the two body styles. The direct new SharedPre(context) form and the local sp variable form stay as they are. Renaming methods would ripple into every caller, and the goal is a change that is invisible at call sites. Parameter names in Java are not part of the binary signature, so callers elsewhere need no edits. I should still search for any reflection or annotation-based use of parameter names, though that is unlikely here.

Types stay the same, with saveSex still taking int, and each setter keeps its key, its encryption and the SharedPre method it calls. saveGuide already uses "flag" and the getters take only a context, so they stay as they are. Nothing else in the project should need to change.

A test doesn't really depend on the names, but a round-trip check is worthwhile to catch a shadowing slip. Saving through each setter and reading back through the matching getter should return the same value. For savePwd and saveName that means the value decrypted by getPwd and getName. The test should also confirm that the stored keys are still User.pwd, User.name, User.email, User.sex and the literal "province", "city" and "localOpenAd*" keys, so data already on devices keeps loading.